The house-partial reservation fragments no longer compile against the shared helpers and screens. Those helpers and screens have moved to new packages and renamed their parameters. HousePartialObsaZaFragment needs to import the loading/dialog observer from its new location and pass its back callback under the parameter name the screen now expects.

This fragment imports observeLoadingAndDialog from the extension package and passes navigateBack into HousePartialObsaZaScreen as the navigateBack parameter. The helper now lives in app.common, and the screen's back callback is now called onDismiss. Sibling fragments are being moved to the same names: HousePartialIntroEditFragment switches to onDismiss and to app.menu.ScreenAction. So the old import and argument label no longer resolve. The fix is just the new import path and the onDismiss label. The callback value stays the same navigateBack lambda, so back behavior does not change.

Wherever this fragment calls observeLoadingAndDialog, I still need to check whether it uses a layoutObserver argument. HousePartialDateSelectionFragment now passes fragment = this, so a named call here would have to change too. Compiling the module is the real test. A quick manual check should confirm that dismissing the screen still pops back.